Dialogs and views that hook into theming are inconsistent. Some import ThemeManager from `theme`, others from `skin`, and each calls a differently named method (tintView, registerView, bindView, applyTinter, registerTinter, applyTag, bindTheme, register) to do the same job. The video dialogs should use the single shared theme manager and its one entry point, so that their edit texts are styled like every other dialog's.

Right now VideoDialogs imports `theme.ThemeManager` and calls `tintView(editText, ThemeTinter.instance, "TAG_DIALOG_EDIT_TEXT")` in two places. One is the folder rename input, which is preselected with the current set name. The other is the video rename input. Other call sites around the project reach the same behaviour through `skin.ThemeManager` or `theme.ThemeManager` under several method names. This looks like a consolidation onto `app.theme.ThemeManager` with a single `applyTheme` entry point. Other files are moving to it as well: TempoDialogs, the audio editor save dialog, the video and directory lists, and SpeedOverlay. Keeping `tintView` as a wrapper would leave the split in place, so I'll switch both calls directly and keep the same arguments.

The tag string and `ThemeTinter.instance` stay the same. The rename flow around each call is also unchanged: setText, name filtering, select-all-on-focus and showing the keyboard. I still need to confirm two things. First, that `app.theme.ThemeManager.applyTheme` has an overload taking a View, the tinter type and a tag. Second, that `ThemeTinter` is compatible with it, because TempoDialogs passes `TagThemeApplier` instead. The old `theme.ThemeManager` import must go, or the file won't compile if that class is removed. A test should open both rename dialogs under a non-default theme and check that the edit text picks up the dialog edit text styling.